The shell job tests carry private copies of steps that the other job test classes also need: opening an activity, logging a fresh user in, posting a form straight to the stub server, switching tabs, scrolling to a list row, clicking and letting things settle, and taking the network down and back up. Every class wires these slightly differently, so they drift and are tedious to keep in sync. I want these steps shared across the job tests, so each test reads as a scenario rather than plumbing. The shell tests should keep checking the same behaviour they check today.

Today this test class builds every activity with Robolectric.buildActivity(...).setup().get() and never keeps the controller, so nothing tears those activities down after the test. It has its own row and click helpers, and it switches tabs by clicking the tab and calling settle. It cuts the network by reaching into the shadow ConnectivityManager and stashing the old NetworkInfo so it can put it back later. It also has a private post that sends a form with a fresh OkHttpClient, checks that the code is "200" and hands back only the data map as raw Gson output. On top of that it has loginAsNewUser, which requests a code, registers with a fixed password and writes uid, mcode and userType into preferences. The account and article job tests keep their own versions of much of this. The account tests have their own PASSWORD constant and their own list of opened controllers, and the article tests have their own text-finding and clickable-parent helpers.

Each class has grown these steps on its own, so the copies drift apart. I want them in AppTestBase, which already owns the stub server, settle and the client lookup by reflection. A separate static utility class would not fit well, because the steps need the per-test server and the base's settle. The base should keep the opened controllers so that activities started through it can be cleaned up in one place. It should hold PASSWORD, and it should provide start, showTab, register, setOnline, post, row and click. This class then drops its copies along with the imports they pulled in: ConnectivityManager, NetworkInfo, Gson, Map, IOException, the okhttp request types and Robolectric itself.

The shared post returns the whole reply as a JsonObject instead of just the data map. So the one caller that reads a value, the getOnlyCode call in the uid test, now digs into "data" and reads "uid" as a string. I still need to confirm that the shared post keeps asserting the "200" code the old one checked. Otherwise a failing server call would only show up later as a confusing null. It should also wrap IOException, which lets both test methods drop their throws clauses.

Registration changes its shape too. It now takes a display name, so the Mine tab should show "小林" rather than "用户" plus the last four digits of the phone. The shared register probably also sets the nickname on the stub server. I need to check that before relying on the new assertion. The session-takeover test still calls getCode for the same phone after registering, to make the stored mcode stale and trigger the 406. That only works if register leaves the same mcode in preferences that the old helper stored.

Going offline needs care. setOnline(true) has to bring back a working connected network, not leave it null, or the retry tap on the placeholder will still see no network even after the server restarts. The intent-taking start has to accept null for the plain launches, and it has to pass the FLAG_ACTIVITY_BROUGHT_TO_FRONT intent through unchanged so the welcome screen still finishes at once. Activities started through the base now get torn down by it, so I should check that the double-back test can still observe the settings activity closing before that happens.

No test here is meant to change what it proves, apart from the Mine tab now showing the chosen name. The tests should still pin down that the guide shows only on first launch, that tabs switch and recolour, that Mine asks for a login, that the uid from another device is checked rather than replaced, that a stale session falls back to tourist, and that the offline placeholder retries. The account and article tests should run green on the same shared steps.